Several things go wrong on the investment details screen when its data is missing or changes. If the details fail to load, tapping the product details, investment record, related information or calculator entries either crashes or opens a screen with nothing in it. The invest button is never turned off again when a pull-to-refresh finds that the product has become full. The calculator's exit button closes the dialog only when the keyboard happens to be up. Taps on details that never loaded should do nothing. A reload should reflect the product's current fullness. Exit should always close the calculator. The product details screen should show the highest amount.

The click handler in InvestmentDetailsActivity uses fields that are only filled in after a successful detail load: investmentProduct, idInfo and basicInformation. After a failed request (the test uses a 500, which shows "网络异常，请稍后再试"), the record branch calls idInfo.getTender_counts() and fails. The information branch calls basicInformation.getIscompany() and fails. showCalculatorDialog reads idInfo.getBorrow_apr(). The product details branch does not crash, but it launches ProductDetailsActivity with a null product. The existing comments already say these branches depend on a loaded detail. The simplest fix that matches this is a null guard in each branch and in showCalculatorDialog, so a tap does nothing until the data exists. I prefer that to disabling the layouts, because it keeps the view state independent of load timing.

The invest button has a one-way problem. The load callback only ever calls setEnabled(true) when optInt("borrow_account_scale") is below 100, so a later reload that reports 100 leaves the button enabled. I set it directly from the comparison instead. The truncation quirk stays as it is: optInt still turns 99.6 into 99, and a missing key still reads as 0. The "wait" status check comes afterward and can still override the enable, so the order has to stay the same.

In CalculatorDialog, closeInputSoft calls dismiss only inside the imm.isActive() branch. When the input method is not active, exit does nothing visible. I keep hiding the keyboard conditional and move dismiss out of the branch so the dialog always closes.

The tests need to pin these down. Extending the calculator test, clicking calculator_exit with no keyboard up should leave the dialog not showing. For the failed load, I tap all four ids and assert that no activity was started. That also exercises the record and information branches, which would otherwise throw. For the reload case, I load a normal product and wait for the button to enable. Then I answer the next request with a list whose borrow_account_scale is "100", pull the scroll view, and wait for the button to disable. Finally, a ProductDetailsActivity started with an InvestmentProduct whose tender_account_max is "50000" should show "50000元" in activity_product_details_highest_amount. I still need to check whether that screen fills the field today or needs a matching change.